Across the codebase, primitives are boxed by hand with Integer.valueOf and Boolean.valueOf where the compiler would autobox them anyway. This adds noise and lint warnings. The explicit wrapping should go so the code reads plainly, with behaviour left unchanged.

In EwJzvdStd the author portrait is loaded with Glide and given a BorderTransformation built from a dp width and Integer.valueOf(Color.WHITE). Color.WHITE is an int constant, so the explicit boxing is redundant. If the constructor takes an Integer, autoboxing produces the same value. If it takes an int, the explicit box was being unboxed straight back. I drop the wrapper and pass Color.WHITE directly.

This is a style cleanup done alongside the same edit in other files: setTag calls, constants in DownloadConstants, and the looping check in JZMediaExo. I need to be sure no call becomes ambiguous between overloads once the argument is a bare int. For BorderTransformation that probably means confirming there is no second constructor where a plain int would resolve differently. The placeholder, error and fallback drawables and the target view stay as they are. There is no real test to write beyond checking that it compiles and that the white border still shows on the portrait.